On the welcome page, the "training" action that the embedded web page sends does nothing today. It sits with the placeholder actions (dormitory, traffic, robot), and its comment still calls it a course schedule. It should be the entry point for training sign-up. A student who has already applied should land on the screen that shows their submitted application. A student who has not applied should land on the sign-up form, with its selectable options loaded from the server. Without this, new students cannot reach training sign-up from the welcome page at all.

Right now the "training" case in the web page's action switch falls through to the empty branch shared with dormitory, traffic and robot. Tapping it silently does nothing. `httpOnResponse` is also an empty stub, so this activity ignores any server reply, even though it already implements the response callbacks.

The flow I want takes two round trips. First I ask the server whether this phone number already has an application. I build a map with `phone_number` taken from the stored "phone" value (`c_2.a().a("phone")`) and call `getDataFromServiceUrl` on a new `PresenterImp` with the tag "trainingApplyGetByPhone". The answer comes back in `httpOnResponse` with the parsed bean in the third parameter, which is oddly named `url`. I dispatch on the bean's type rather than on the tag string. That matches the two cases I care about, and the bean type already tells me which call answered.

If the reply is a `SignupInfoBean` whose `getTrainingApply()` is non-null, the student already applied. I put that object into a Bundle under "bundle" and start `SubmitSignupActivity` with the bundle as the extra "trainingApply". If it is a `SignupInfoBean` with a null apply, there is no application yet. I then fire a second request, "trainingApplyBinding", with an empty map to fetch the form's selectable options. When that answers with a `BindPhoneBean`, I pass it as "bindPhoneBean" inside a bundle under the extra "bundle" to `SignUpInfoActivity`. These extra keys need to match what those two activities read, and I should check that when wiring them. `BindPhoneBean` and the apply object are probably Serializable, since I use putSerializable on them; I should confirm that too.

Any other bean type, or a failure, just falls through with nothing happening. That's acceptable for now, since `httpOnResponse` has no other business in this activity. If the stored phone is empty, the server decides the outcome, and most likely the reply is treated like "not signed up". I am not adding local validation for that case. I keep "training" out of the no-op group and update its comment to describe sign-up.

A test should drive the page with a "training" prompt through Robolectric, against a test backend. It should assert which activity gets started for a student who has not signed up: the form, reached after the options call. Then it should go through the form, including the OCR ID card flow and the picker options, and end by seeing the submitted sign-up. A companion case should pin that an already-registered phone opens `SubmitSignupActivity` directly.